The midlet's screen and string fields have misleading names. The GameScreen is called optionsScreen, the ScoreSubmitForm is called gameScreen, the repaint thread is called introScreen, and the email is called savedName. Anyone reading or testing the code is misled. Give every field a name that says what it holds, and keep behaviour unchanged.

The fields in JetPackJack_N240_320 are named for things they are not. RepaintThread's run loop repaints the current screen only when it is the menu or the screen held in optionsScreen. That field is actually the GameScreen, so the loop's doc comment about "menu or options screen" is wrong too. The same mix-up runs through the code that uses these fields: MenuCanvas, GameScreen's end-of-run code, NameEntryForm2, ScoreSubmitForm and the test fixture.

Renaming the fields keeps everything else as it is. gameScreen becomes the GameScreen, scoreSubmitForm the submit form, repaintThread the thread, nameEntryForm and highScoreForm the two forms, and email the address string. The catch is that the old name gameScreen is reused for a different type. Every former gameScreen reference has to move to scoreSubmitForm before optionsScreen becomes gameScreen, or calls will silently hit the wrong object. The fields of GameScreen, ScoreSubmitForm and NameEntryForm, and String fields like email, are partly told apart only by type, so the compiler won't flag every slip. The files not yet updated still need a look. The existing MidletFixture tests should still pass once game points at midlet.gameScreen. That confirms the repaint loop and score flow behave as before.